ShapeImageView has several ways of showing the wrong picture, or of failing outright. Loading an image with setImageResource or setImageURI does not update what the view draws. Clearing the image leaves the old picture on screen. Drawables with no intrinsic size, such as solid colours, crash when they are converted to a bitmap. Pictures that are not square are stretched out of proportion instead of being scaled. The view should show whatever image was last set, draw nothing when it is cleared, and handle any drawable. Images should fill the shape while keeping their aspect ratio, centred.

Right now the view turns its drawable into a bitmap and draws it through a BitmapShader on shaderPaint. The bitmap is created straight from drawable.intrinsicWidth and intrinsicHeight. The existing comment notes that drawables without an intrinsic size report -1, and Bitmap.createBitmap rejects non-positive sizes, so something like a ColorDrawable crashes here. The fix is to use the intrinsic size when it is positive and otherwise fall back to the view's own width and height. I clamp that fallback to at least 1, because before layout the view's size can be zero, which would hit the same rejection.

updateShader only touches the paint when a bitmap exists, so clearing the image leaves the stale shader in place and the old picture keeps being drawn. I'll add an explicit else branch that sets shaderPaint.shader to null. The matrix calls setScale with independent x and y factors, which stretches the image. Covering the shape is the usual expectation for avatar-style views, so I'll take the larger of the two ratios as a uniform scale, apply it to both axes, and then postTranslate by half the leftover space on each axis. For a 200x100 bitmap in a 100x100 view that gives a scale of 1.0 and a shift of 50 to the left. Fitting inside the bounds would leave gaps in the shape, so I prefer covering. Before the first layout the bounds are zero, so the scale is zero, and that stays acceptable because onSizeChanged rebuilds the shader later.

Only some setters seem to call updateBitmap. setImageResource and setImageURI go through ImageView's own paths, so I'll override both to call super and then updateBitmap. I should check whether updateBitmap copes with being called during construction, before bounds exist. The existing setter guards with a null check on bounds, so I need to look at how updateBitmap handles that case.

Tests should cover several cases. A ColorDrawable should produce a bitmap without throwing. Setting a null drawable should leave shaderPaint.shader null. For the 200x100 into 100x100 case, the shader's local matrix should have scale 1 and translation -50, 0. Finally, setImageResource and setImageURI should both refresh the bitmap.